The photography merchant detail screen still compiles against the old networking and utility packages and calls the request's old callback setter. The rest of the app has moved to the new `network` and `com.qualedex.application.util` locations, so this screen must follow or the build breaks.

Today PhotographyDetailActivity imports ApiRequest and ResponseCallback from `http`, DisplayUtils from `screen`, and ViewPaddingUtils from `widget`. In loadData it builds a PhotographyDetailRequest from photographyId and attaches its callback through setResponseCallback. The neighbouring photography list activity, list fragment, dynamic fragment and the base classes are all being moved to `network.ApiRequest`, and each also to some of `network.ResponseCallback`, the util package, and a `setCallback` method. This activity has to match. Otherwise its imports probably point at packages that no longer hold these classes, and the setter name no longer exists.

The fix is purely mechanical: repoint the four imports and rename the setter call. I keep the anonymous ResponseCallback and its onSuccess body, which calls bindPhotography, as they are. I have no behaviour to test beyond the screen compiling and still loading and binding the merchant. I should still check the remaining ImageLoaderExt and other imports against the moved packages.